The playback screen's code is full of misspelled identifiers: "Fream" where "Frame" is meant, "resert" for "reset", "Popuwindow" for "popup window", "deparment" for "department", and "refersh" for "refresh". The same misspellings recur in the live preview, favourites tree and download list screens. They make the code harder to search and read, and new code tends to copy them. Please correct these spellings consistently across the activities. The app's behaviour must not change, and the existing layout resource IDs and intent extra keys must keep working exactly as they do now.

The playback activity keeps four video cells. Each cell is described by a surfaceWindow holding three views: SurfaceBack, SurfaceView, and a LinearLayout named SurfaceFream. Init looks that layout up through the static array mSurfaceFreamRes. The private method resertSurfaceViewSize resizes the view, the frame and the back of one cell depending on portrait or landscape and on full screen. It is called from the double-tap handler and from the orientation/config path, where every window is reset in a loop and, in full screen, the chosen window is reset again. showDevicePopuwindow opens the device list, both from the list button and from a single tap on an empty window. The department-tree builders use a local named deparment, and deviceStatusChange uses a flag named refersh. All of these are plain misspellings, and none of them affects behaviour.

My plan is a pure rename: SurfaceFream to SurfaceFrame, mSurfaceFreamRes to mSurfaceFrameRes, resertSurfaceViewSize to resetSurfaceViewSize, showDevicePopuwindow to showDevicePopupWindow, deparment to department, refersh to refresh. They are all private members of the activity, its inner class, or locals, so no outside caller can break. I want every call site updated in the same pass. The Java compiler will catch anything I miss for methods and fields, so a clean build is the real check.

One boundary needs care. The resource IDs R.id.playBack1_fream through playBack4_fream also contain the misspelling, but renaming them would mean editing layout XML and every reference to them. That is a wider change with its own risk, so I leave the IDs as they are and rename only the Java array that holds them. The same applies to R.layout.popuwindow_list in the download list. In the live preview, the intent extra key "carmerId" is a contract with whatever launches that activity. I rename the local variable to cameraId but keep the string key, and I quote it in the comment so it is clearly a key. mDeportmentsList is also misspelled, but it is a field used widely across several files. I'd rather leave it than grow this change, and it can be renamed on its own later.

The same misspellings need fixing in the sibling screens so the codebase stays consistent. In the live preview, that means the SurfaceFream field, its res array, and mSurfaceCamers becoming mSurfaceCameras. In FavoriteTree, the deparment locals and the refersh flag. In the download list, showDevicePopuwindow and its click-listener caller. The download list's version takes different parameters from the playback one. They are unrelated private methods and only share a name.

Edge cases mostly come down to making sure nothing semantic moves. In the tree builders, the department element must still be added to mDeportmentsList only at level zero, or in the root case. It must still go into mDevicesList every time, with the same parentID argument. In deviceStatusChange, index and the break after setting the flag must stay where they are. Other comments, the Chinese comment on SurfaceBack sizing and the log strings stay as they are; even the "satau" typo in the log message is outside this scope.

There is no new logic to test. The check is that the project compiles, and a quick smoke run is enough. Entering and leaving full screen by double tap should resize cells as before. Rotating should restore sizes. Tapping an empty window or the list button should still open the device list. The department tree and device online/offline updates should behave unchanged. Opening a shared video through the "carmerId" extra should still work.